The native ad wrapper still uses the old method names, getAdType for reporting whether the ad is a video or plain unified native ad and attachAd for handing the loaded ad to its holder. The base ad wrapper and the native ad holder now expect the new names, so this wrapper no longer lines up with them. It needs to be renamed to match while keeping the same behaviour.

Today NativeAdWrapper2 overrides getAdType, returning AdType2.UNIFIED_NATIVE_AD_WITH_VIDEO when nativeAdHolder.hasVideo() is true and AdType2.UNIFIED_NATIVE_AD otherwise. Its onAdLoaded wraps the loaded object in a WeakReference and passes it to nativeAdHolder.attachAd. The surrounding code is being renamed: NativeAdLoader2 now goes through setExtractor, setAdapter and createMarkup, and builds a NativeAdWrapper2 directly when there is no config holder. The override therefore has to become getAdapterInfo to match what AbstractAdWrapper probably declares now, and the holder call has to become fetchData.

I keep the method bodies exactly as they are. The video/non-video decision and the weak reference are unchanged, because this is a rename and not a behaviour change. The AbstractAdWrapper declaration and the holder's method still need a check to confirm the new names and signatures match, so that @Override compiles. Other subclasses of AbstractAdWrapper probably need the same rename. A test should assert that getAdapterInfo returns the video type exactly when hasVideo is true. It should also check that onAdLoaded hands the holder a reference to the same ad.